In TriggerNavigationView, the TextView field `content` breaks the naming convention that its siblings `okTv`, `cancelTv` and `userNameTv` follow. The bare name also reads like data rather than a view. The field should be renamed to match, with no change in behaviour, so the view code reads consistently.

Right now TriggerNavigationView holds four TextViews. Three of them carry a `Tv` suffix, but the content one is just `content`. initView binds it to R.id.tv_navigation_content. setData shows it and sets its text when entity.getContentByLan(mContext) is non-empty, and hides it with GONE otherwise. Inside setData, a field called `content` sits right beside the content string it displays, which makes the code harder to scan. I'll rename it to `contentTv`. That matches the other fields and the pattern I'm applying elsewhere in this pass, such as FavorableView's `nameTv`, `imageIv` and `contentTv`.

The field is private, so only this class needs updating: the declaration, the findViewById assignment and the three uses in setData. The layout id and the visibility logic stay exactly as they are, including the empty-text branch that hides the view. There is no new behaviour for a test to pin down. Compiling is the check, plus a look that no reference to the old name remains in the class.